The HttpUtils helper that builds the URL of a font's link page has a generic name, getUrl, which hides what it returns and reads as if it builds any URL. Callers and tests should make it plain that they ask for a font page, so the code stays clear as more URLs are added.

Today HttpUtils.getUrl(context, fontName) returns getServerUrl(context) plus "font/" plus the encoded font name. Its doc comment says it is the page that links to the font file, but the name says nothing about fonts. FontUtils calls it in its download loop, and LibraryHttpUtilsTest calls it in fontPageLinksTheFontFile. I want to rename it to getFontUrl and leave the body and comment alone. Keeping getUrl as a deprecated alias would leave the vague name callable, and overloading it with another parameter would not remove the confusion, so a plain rename with every caller updated is simpler.

The compiler will flag any caller I miss, and I should still search the project for other uses of getUrl. The test keeps what it asserts today. A page for DejaVuSansMono.ttf must contain an href to the fonts/ path under the server base URL, and the page for none.ttf must contain no anchor. Only the method name in the test changes.